The fund-transfer screens use names that mislead about what they hold. The LiveData that carries the receipt Bundle after a verified transfer is called booleanMutableLiveDataForOTPverifiction, which suggests a boolean flag for OTP checks. Several locals are also poorly named, such as decodedKotlin for a decoded beneficiary, gson for a JSON string, and s for a response model. These names should describe their contents so the navigation-to-receipt logic is easier to follow and maintain. Behaviour must stay exactly as it is today.

In FTOTPConfirm the fragment decodes the "beneficiary_object" argument into a value called decodedKotlin. It then copies its strAccountNumber into fundObjectDecoded.strToAccountNo before binding. navigateToReceipt observes booleanMutableLiveDataForOTPverifiction. When it gets a non-null Bundle it navigates with R.id.action_FTOTPConfirm_to_FTReceipt and posts null to clear it. The name is wrong on two counts. The field is a MutableLiveData<Bundle> in FtotpconfirmViewModel, not a boolean. The view model posts to it once the transfer succeeds, with the encoded FundTransferObject and the response, so its job is to deliver receipt data.

I'll rename it to bundleMutableLiveDataForReceipt, which says what it holds and where it leads. I'll rename decodedKotlin to beneficiary. This is a pure rename, so the observe, navigate and null-reset sequence stays the same, including the null check that skips the cleared value.

The field also lives in OwnAccountConfirmViewModel, and its KDoc names it, so that comment needs updating too. Every reader has to move in the same step or the build breaks: OtherAccountFTOTPConfirm, OwnAccountConfirm, and the postValue calls inside FtotpconfirmViewModel. I'll do the small renames nearby while I'm there, such as gson to json, s to fundTransferModel, strMutableLiveData to responseMutableLiveData in EnterUpi, and obj to beneficiaryJson. Other files that still reference the old names need a project-wide search. There is no new behaviour to test. A build and the existing navigation checks should confirm that a successful OTP still opens the receipt exactly once.